The class that persists story progress, worn accessories and keepsakes is named `FoodInventory`, which misleads anyone reading the code. It should carry a name that matches its role. Every renderer and view that takes it, including the wheel accessory drawing, should use the new name so the project still compiles.

Today `drawStarCape` and `drawStrawHat` in `WheelRenderer` take a `FoodInventory` and only call `isAccessoryWorn` on it to decide whether to draw the star cape or straw hat. That class reads and writes the adventure's shared preferences and tracks claimed and ready keepsakes. It is really a progress store. `StoryPlusScene` already types its field as `ProgressStore`, so the codebase is half-migrated. I am renaming the class rather than adding an alias or a wrapper. A second type would leave two names for one thing, and a plain rename changes no behaviour.

Beyond these two signatures, `StageRenderer`, `StoryPlusPaintView` and probably other callers need their types updated, including the nested `SceneIndex` reference. The stage config type is being settled on `StoryPlusConfig.Stage` in the same pass. The parameter name `inventory` can stay for now. There is no runtime logic to test. A clean build confirms every reference moved, and existing accessory rendering checks should pass unchanged.